The countdown listener callbacks have odd names, `onTick2` and `onFinish2`, which read like leftovers and make implementations confusing. Rename them to the natural `onTick` and `onFinish` on `CountDownController.TickListener` and `FinishListener`, so every implementer uses clear, conventional names.

Today `CountDownManager`'s private `CountDownTickListener` overrides `onTick2` to log the remaining seconds. Its `CountDownFinishListener` overrides `onFinish2`, which logs, calls `CountDownStateStore.handleCountDownFinish` and clears the timer reference. The "2" suffix is unclear and adds nothing, so the interface methods in `CountDownController` become `onTick` and `onFinish`. Kotlin requires every `override` to match the interface name exactly, so each implementer has to be renamed together. I'm not keeping the old names as deprecated aliases beside the new ones. That would leave two entry points and confuse which one the controller calls.

The method bodies stay as they are, and the signature `(millisUntilFinished: Long)` is unchanged. Besides this file, `FallbackCountdown`'s listeners and the anonymous listener in `HeartbeatManager` need the same rename. Any other implementers or call sites inside `CountDownController` probably need it too, and I should search for them. A test should check that the controller invokes `onTick` on each interval and `onFinish` once at the end. In `CountDownManager`, that `onFinish` should still trigger the finish handling and clear the reference.